The start-up runner that brings the app up under Robolectric builds its own phone by hand: its own battery broadcast, its own storage figures, its own GPS fix and location grant. The tests build the same phone through the shared test host, so the two can drift apart. When charging, the runner's battery reports an AC charger, which likely differs from the phone the tests use. The lock screen test also sets up a GPS fix by hand. I want the runner and the tests to start from one shared phone setup, so that what start.sh shows matches what the tests check.

Today the runner's start method builds the phone itself. It reads start.charging and start.battery and sends a sticky ACTION_BATTERY_CHANGED. That broadcast carries the level, a scale of 100, a temperature of 310, a charging or discharging status, and EXTRA_PLUGGED set to BATTERY_PLUGGED_AC when charging. It registers StatFs figures on the data directory, with a comment calling them 64 GB with 20 GB free in 4 KB blocks. It calls Host.providers(). When start.location holds two comma-separated parts, it builds a GPS Location, sets it as the LocationManager's last known fix through the shadow, and grants ACCESS_FINE_LOCATION. LockTest builds a fix near Cairo and grants the same permission in almost the same way.

The cause is duplication. Host already holds the phone set-up the tests use, and it imports BatteryManager and Environment. So it probably already has a way to make the phone's storage and providers, and a way to send the battery state given a level and a charging flag. Those are Host.phone() and Host.battery(level, charging), and I should check their exact bodies before relying on them. The runner copies that logic instead of calling it. So the charger type it reports, the storage numbers and the extras can quietly differ from what the tests assert against. The AC charger is one such difference. The shared battery state is meant to report a USB charger when charging, and I'll update the runner's class comment to say "USB charger when charging" so the script's output is described honestly.

What is missing in Host is the GPS fix. I'll add a small static Host.location(latitude, longitude). It builds a Location for GPS_PROVIDER with the two coordinates, sets it as the LocationManager's last known location through the shadow, and grants ACCESS_FINE_LOCATION on the application's shadow. I could keep the location code inline in the runner and only share the battery and storage parts. But LockTest repeats the same five lines, so one helper serves both and keeps "the user has let the app read the fix" in a single place. Taking two doubles rather than a Location keeps the parsing where the input is: the runner still splits the property and parses the doubles, and LockTest passes 30.2 and 31.1 with a comment saying near Cairo.

Edge cases. start.location defaults to the empty string, and splitting that yields one element, so the length-2 check still skips the fix. Any other shape is skipped as well, as before. Malformed numbers still throw from Double.parseDouble, as they do now. The order matters little, but I'll keep the phone and battery first and the weather server property and fix after, as today. The battery defaults stay "80" and "false".

What else moves: the runner no longer needs the Manifest, Location, LocationManager, BatteryManager, Environment or ShadowStatFs imports. In LockTest, Application, Location, LocationManager and RuntimeEnvironment go, but Manifest and shadowOf stay because other tests there probably still use them. In Host, Manifest, Application, Location and LocationManager come in.

For tests, LockTest's weather-of-the-nearest-place case already pins down the helper. It must still find the fix and the permission through Host.location and show the nearest place's weather. The runner asserts nothing, so I'll run start.sh with start.location and start.charging set. Then I'll check that the screen comes up with the charging state and the local weather as before.